The method on DoneTaskDetailsActivity that runs once a rating has been sent is named as if it stops playback. What it actually does is post a refresh event for the done-tasks list and hide the rate button. That name misleads anyone reading the rating flow in the click listener, the rating observer or updateRate. The method should be renamed so it describes its real purpose: reacting to a sent rating. Behaviour should stay exactly the same.

In DoneTaskDetailsActivity, stopPlayback posts RefreshDoneTasksList on the EventBus and then works with the binding to hide the rate button. Its doc comment already says "A rating was sent", so the name and the body disagree. Every caller is on a rating path. The three market branches of RateAppClickListener call it after setting the per-store rate flag to the negation of opened. The fallback in RateAppClickListener calls it when ParentFinder finds an ActivityProvider. RatingObserver calls it in its else branch, and updateRate calls it too. The inline comments in the listener still say "playback stops either way" and "Playback stops only when a provider is found", which repeat the same misleading idea. Those comments probably need rewording as well.

I am choosing a plain rename to onRatingSent. The alternative would be to keep stopPlayback and wrap it, but that leaves the wrong name in place. The method is public final, so every call site changes together: the three market branches, the provider fallback, RatingObserver and updateRate. I should still search the project for any other callers. The conditions around each call stay the same. The fallback still calls it only when a provider is found, and it still calls injectIfNeeded either way. A test should confirm that a sent rating still posts RefreshDoneTasksList and hides the rate button.